The class describing one recommendation row on the clean-result pages is called CleanItem2. The name gives no hint of what it holds, and the "2" looks like a leftover version suffix. It should be renamed after what it is, a recommended feature row, so the result-page code reads plainly.

Right now CleanItem2 in com.lorvono carries an int type, which is the index into R.array.clean_over_recommend, and a title. DefaultCleanOverFragment builds one per string in that array. It passes the list to removeHiddenItems and inflates a row for each entry that is left. Subclasses override the hook to drop their own entry: in this GC page, the first item of type 5, with nulls skipped. The behaviour is fine. Only the name is the problem, since it suggests a second kind of clean item when it is really a recommendation row.

I'm renaming the class to RecommendItem rather than adding a wrapper or subclass. The fields and the constructor stay exactly the same. Every reference has to follow, because Java gives no alias. That means the import, the overridden removeHiddenItems signature, and the Iterator and local types here. It also means the base class and the sibling override pages: Video, LagOptimize, EmptyDir, RootDir, AppPermission and Virus. If any signature is left behind, its override no longer matches the base method, so the build catches it. I still need to search the project for other users of the old name. A test should confirm that this page still removes only the first type-5 item and keeps later ones.